CommandQueueModel.fromCommandXml attaches the Command schema when it parses, but a message that breaks the schema still parses and comes back as a Command. Invalid command messages should be rejected by the parse itself, so that callers and tests no longer have to validate separately.

Right now fromCommandXml sets the schema on the document factory, so the parser validates. The builder keeps the default error handler, though, and the existing comment admits that it may only report validation errors without throwing. Schema violations come through error(), not fatalError(), so parse() returns a document anyway. That is why the tests call their own Validator before parsing. I could add a separate Validator pass inside the model, but the schema is already attached. Giving the builder an error handler, a DefaultHandler whose error() rethrows the SAXParseException, is the smaller fix. DefaultHandler's fatalError already throws. Warnings stay ignored.

The thrown SAXException has to leave fromCommandXml as a DataException. The existing catch around parse probably wraps it, but I still need to check. The test should call fromCommandXml on the invalid message and expect DataException. The other tests can then drop their validate helper and rely on fromCommandXml, and the round trip from toCommandXml should still parse.